Several UI tests, storage ones among them, set up WorkManager's test driver by hand before sending a picture or file. This repeats the same setup in many places and hides whether the app's own startup lets queued work, such as uploads, run under test. Sending media should work in these tests without per-test WorkManager setup. Only a test that must cut short a retry's backoff should still need the driver.

In this storage test class, theStorageUsageCountsTheSentPictureAsMediaAndThePdfAsAFile and the helper benSendsAnaAPicture each call WorkManagerTestInitHelper.initializeTestWorkManager with PRESERVE_EXECUTORS before benAddsAna. Other classes do the same in a @Before, and their comment gives the reason: the app's process is not taken as its main one here, so the app does not set up WorkManager itself. The upload work then only runs through the test driver. Once the shared test setup makes the process count as the main one, probably through the startProcess helper that PushTest now uses instead of app.onCreate(), these calls only duplicate the app's own setup. Each call comes at the start of its function, before benAddsAna, so neither comes in the middle of a test after the app already holds a WorkManager. I drop both calls and the import. ApplicationProvider stays imported, but I still need to check it is used elsewhere in the file.

I keep the driver only where a test really needs it: AttachmentTest's refused-upload case, which ends a retry backoff. The tests that stay should confirm the sent picture reaches the server, so mediaFrom(benId) reaches one entry. The storage screen should still count the picture as media and the PDF as a file.